When the fund list fails to load on first opening, for example when the server cannot be reached, the loading overlay stays on screen over the error view, so the user sees a spinner that never stops. A failed load should clear the loading indicator and leave the error view (or the cached rows) in its place. The failure callbacks should also cope with an error that arrives with no message text.

Today the failure path of the list request calls loadCachedFunds() and then shows errorView when the adapter is still empty. Nothing in that path hides loadingView, so on a cold, failed first load the overlay stays up. The fix is to set loadingView to GONE right after the cached rows are put back and before the empty check. That way it is cleared whether we end up showing the error view or the cached list. Hiding it inside each branch would be easy to miss in one of them. The list is probably requested twice on opening, so both failures have to leave the overlay hidden. Setting it to GONE is idempotent, so that is fine.

The two onError handlers call msg.contains(...) directly. If msg is null that throws before any UI work runs. I will guard with msg != null so a missing message skips the error-body parsing instead of crashing. Whatever comes after that check in those callbacks still needs a look for null-message cases. A test should stop the server, open the screen, wait for the error view, let both requests fail, and then assert that the load view is not shown and the list has zero rows.